The bottom photo-selection handler in QueRenShangMenActivity has an `isNotEmpty()` guard around a loop that already does nothing on an empty list. The guard adds nesting and suggests emptiness needs special handling when it does not. I want it simplified, with behaviour unchanged, including the case where the user empties the selection.

When a selection result comes back, the handler clears `selectBottomBeanList` and `selectBottomList`, then refills `selectBottomList` from `result!!`. Only if that list is non-empty does it loop and build one `SelectBean` per entry, with `imUrl` set from `compressPath`. A `for` over an empty list does not run at all, so the check does no work. Worse, it implies that an empty selection follows a separate path. The comment below the loop says 0 picks (the selection emptied) still lead to the add tile alone, so emptiness is meant to flow through the same code. I'm dropping the guard and un-nesting the loop, not adding any early return for the empty case.

A quick check or test should cover three cases. With 0 picks, `selectBottomBeanList` stays empty and the later logic gives just the add tile. With some picks, there is one bean per path, in order. At the limit, the tile is left out, matching the existing comment.